On tablets and larger screens that use the navigation rail or drawer, the floating media player does not follow the current screen. Routes that ask to hide it still show it. The player should respect each route's preference in every navigation layout, not only on phones with the bottom bar.

The LaunchedEffect keyed on stack.last() and navigator.scaffoldValue.primary returns early whenever calculatedNavigationSuiteType is anything other than NavigationSuiteType.NavigationBar. The assignment to model.hideFloatingMediaPlayer from the route's showMediaPlayer sits after that early return. So in rail and drawer layouts the player's visibility is never updated, and whatever value it last had stays in place. That explains the bug: the player logic is tied to a guard that exists only for the bottom bar.

My plan is to read the top route and set hideFloatingMediaPlayer before the guard, whenever it is a PodiumNavKey. The bar-visibility logic stays after the return, and so does its check on the detail pane. I'm not moving the whole effect out of the guard, because rail and drawer manage their own visibility and must not be touched here. I also update the comment to match. A test should switch between routes that differ in showMediaPlayer while a rail layout is active, and check that the hide flag follows the route. It should also check that the bottom bar's visibility is unaffected in that layout.